The test graph that joins repositories to real data sources has no live TV repository and no settings repository. So tests cannot build view models that depend on them: the splash, login, link and settings screens and the live TV guides. Those view-model rules should be testable the same way the other repositories already are.

StandInGraph already builds the favorite, history, link, recent, update, user, movie and TV show repositories from WebServiceModule APIs, the DAOs and preferences. A view-model test that wants SplashViewModel or LoginViewModel also needs a SettingsRepository, SettingsViewModel needs a LiveTvRepository as well, and neither exists in the graph. I'll add both as plain vals next to the others, so tests reach them as graph.liveTvRepository and graph.settingsRepository. LiveTvRepository takes the info, search and play APIs from the main service, plus categoryDao, liveTvDao and preferences. SettingsRepository takes the app and preferences. I'm not adding a separate fake for either. Building them from the same preferences instance matters because the splash has to see what the settings and login view models wrote.

The test should pin down several things. The splash reads a language and time zone that were set through settings. It routes NOT_LOGGED before login and LOGGED_SERVICE after a list-link login. The live TV guide loads channels. To check that list directly, AbsTvGuideViewModel.liveTvs should become internal rather than protected. All IO should run on one executor, so that when the test waits for it to be idle, every request has finished.